The dialog that nudges users to fill in missing profile details (about me, education, profession) no longer builds against the current user and channel-settings models. The channel settings now call these flags "prompt" settings rather than "required" ones. The About and Education dialogs decide whether they may appear through a differently named check. The education degree is read as a property. Nearby screens have drifted the same way. The app should compile again and keep prompting exactly as before: at most one missing field, in the same order, only when the channel asks for it.

The prompt-selection logic first checks that the activity is alive and that a user with channel settings exists. It then walks an if/else-if chain: about me, then education, then profession. Each branch adds one flag only when the field is empty, the channel flag is `== true`, and the matching fragment agrees to show. The logic is sound. The names it calls are stale: `isAboutRequired`, `isEducationRequired`, `isProfessionRequired`, `canShow` on the About and Education fragments, and `educationDegree?.getValue()`. The same `getValue()` call also appears in the education branch of the dialog-creation step.

I'll rename in place and leave the structure alone. The flags become `isAboutMePrompt`, `isEducationPrompt` and `isProfessionPrompt`. The checks become `shouldShow`, and the degree is read as `educationDegree?.value`. Kotlin reads `educationDegree` through the Java getter, so `User` needs `getEducationDegree()`. I'm also fixing the sibling breakages in the education fragment, the Q&A dialog and the report-reason Epoxy builders, so the module compiles as a whole. Keeping `== true` means a null flag still counts as "don't prompt". Keeping the else-if order means only one flag is ever queued. The profession branch still calls `canShow`; I need to confirm that `RequireProfessionDialogFragment` really still exposes that name.

A test should pin down the following. With an empty about-me and the prompt on, only the about flag is added, and only when `shouldShow` returns true. Education is considered only when about-me is filled or not prompted. A null or empty degree value counts as missing. A null channel flag never triggers a prompt.